View models build their one-shot LiveData results through a project helper, FlowBuilder. It exposes several entry points (liveData, build, buildLiveData) that do the same job, so call sites are inconsistent. We want every view model, including the library search screen, to use the standard AndroidX lifecycle liveData builder directly. That keeps coroutine-backed LiveData uniform and familiar.

In LibrarySearchViewModel, both categoriesLiveData and librariesLiveData sit under a switchMap and return FlowBuilder.liveData blocks. The categories block filters out empty CategoryName entries and caches the result for getCategoryItems. The libraries block picks between category and search text based on refreshTrigger. Other view models call the same helper as build or buildLiveData. I'll swap the FlowBuilder import for androidx.lifecycle.liveData and call liveData directly. The block bodies stay untouched, so the emit calls, caching and filtering behave as before.

I'm assuming the AndroidX builder matches what FlowBuilder did: it runs when observed and emits the repository pair. That is probably true, but I still need to check whether FlowBuilder set a dispatcher or timeout that callers depend on. The same swap goes in every other view model, and I'll update the KDoc that names FlowBuilder. After that, FlowBuilder may have no callers and could be removed. A test should observe each LiveData and assert it emits the repository result exactly once.